Our app tests fake the camera and the scanner instead of going through them. The photo test digs the save path out of the camera screen's intent, writes a file there and finishes the activity with a result. The scanner tests call CaptureActivity.handleDecode with a made-up Result. The plate test sends raw accelerometer samples through shadow sensors. None of this runs the app's own shutter, decoder or shake handling, so breakage there goes unnoticed. The tests should give the phone a picture for the camera to see and then press the app's real buttons, the way a user would.

Right now takePicture in AppTestBase clicks "打开相机", checks that the top activity is FinalCameraUi, and builds a 64×48 blue bitmap. It compresses that as JPEG to the "save_path" extra from the camera's intent, calls setResult(1, …) and finish() on the camera, and settles. QuickJobsTest has its own copy of the same trick. So the test does the activity's job itself: the take-picture button and the code that writes the file never run. The scanner helpers in HomeJobsTest and BookingJobsTest are worse. They call handleDecode directly, which skips the decoder entirely.

The host can now be handed a picture file for the camera to see. I want the base class to make the pictures it needs. One helper turns a Bitmap into a PNG in the app's cache directory. I use PNG at quality 100 so nothing is lost before the app reads it. A second helper draws a barcode or QR code of a given text, using zxing's MultiFormatWriter with UTF-8, onto a white 720×1280 card. The code sits in the middle, 400 wide, and 400 tall for QR_CODE or 160 tall otherwise, so a one-dimensional code keeps a bar-like shape. Plenty of white border and pure black modules should give the real decoder an easy read. Once these exist, takePicture points the camera at a plain 72×128 blue scene, presses camera_btn_take_picture, checks for CropUi and confirms with crop_btn_ok.

Other files follow from this. The scan helpers set the camera first and only then open the scanner, or click the button that opens it. That changes the order in u5, where scan now comes before the "jieshao_btn" click. The second scan before the "chaxun_shenche" query goes away, probably because the same picture is still in front of the camera. Shaking moves onto the host, so the shadow accelerometer setup goes. ViolationJobsTest's SD-card mounting probably becomes the host's business too, but I still need to check that.

The tests should pin down the full user path. A picture pointed at the camera plus a real shutter press leads to the crop screen, and the page gets its 'sucess' callback. A printed CODE_128 or QR code reaches the screen that decodes it. Whether the decoder actually reads the generated codes at those sizes is the main risk, and I need to watch for it.